In the user client, the account registration method calls its first parameter `username`, but the value is sent to the server as the email. Callers and the Javadoc are misled about what to pass. The parameter's name and its documentation should say plainly that an email is expected.

Right now `registrarUsuario` takes `username` and writes it into the JSON as the "email" property. A comment inside the method explains the mismatch. The Javadoc tag already describes the value as the user's email ("El correo del usuario"), but it is still attached to `username`. The name is the problem: anyone reading the signature would assume a login handle. Renaming the parameter to `email` makes the signature, the Javadoc `@param` and the payload key all agree, and the explanatory comment becomes unnecessary.

I am renaming rather than changing the JSON key because the server field really is "email". The request body does not change at all: same keys, same values for password, tos and utm. Java callers pass arguments by position, so no call site needs to change. I am applying the same kind of naming fix elsewhere, such as `unhide` in the experience client, whose parameter was called `postalId` but is really an experience id. A test should confirm that the request body still contains "email" with the value that was passed in.